The theme code refers to the theme configuration type as `c_2`, imported from `w1`. The name tells readers nothing, both in the `ThemeLocal` composition local and in `JetTheme`'s public `themeConfig` parameter. That type should carry a descriptive name so that callers and maintainers can see what it is.

`ThemeLocal` is a static composition local typed as a nullable `c_2`, with a default of null. `JetTheme` takes an optional `themeConfig: c_2?`, and judging by the KDoc, it presumably provides that value through `ThemeLocal`. Nothing in the logic is wrong. The only problem is that `c_2` is an unclear name for what the parameter name and the doc comments both call a theme config. I am renaming the type to `ThemeConfig` in package `w1`. The rename changes no behaviour: both stay nullable and `ThemeLocal` still defaults to null.

The type itself lives in another file, which also has to change, and so does every other reference to `c_2`. That includes call sites that pass `themeConfig` and code that reads `ThemeLocal.current`. I still need to search the project for those. I am not adding a typealias for the old name, so a leftover reference will fail to compile rather than linger. There is no runtime behaviour to test. A successful compile across all modules is the real check.